The home screen shows remaining or available amounts (the newbie card, the first two product rows and the zyb rows) badly when the value has cents other than ".00": the decimals stay in the text and the thousands-comma formatting no longer applies, so users see raw strings like "1234.56". Whole amounts should show consistently. The random product's term label also keeps a stale colour when the item returns to its normal, available look. Finally, when the network-error view appears, tapping it does nothing, so the index cannot be reloaded without leaving the screen.

Each amount on the home screen follows the same pattern. If the string ends with ".00", the last three characters are cut off. Otherwise the string is used as it is. After that, the code checks res.length() for the comma insertion, for example inserting a comma after the first digit when the length is 4. That check assumes res is made of integer digits only. A value like "1234.50" has length 7, so it misses the branch for four-digit numbers and goes through unformatted, decimals included. The same thing happens for getRest_avail_tender on the newbie card, account_wait on the first row, getBorrow_account_wait on the second row, and getResidueAmount on the zyb rows.

The simplest fix that keeps the existing structure is to use only the integer part in the else branch. Splitting on a literal dot and taking element 0 gives that. I want to keep the ".00" branch, because it already works, and the change stays local to every call site. A shared helper or a parse into BigDecimal with a formatter would be cleaner, but it would touch every call site in a bigger way. This way just makes res fit the digits-only assumption the length checks already rely on. Cutting the decimals truncates the value instead of rounding it, so a remaining amount is never shown higher than it really is.

On edge cases: an input with no dot passes through split unchanged. A value like ".5" would give an empty string, which then goes through the length checks without matching and shows blank. That is probably unrealistic for these fields. A null value would already have thrown on endsWith before reaching this branch, so nothing changes there. The regex needs the escaped dot, because a bare "." would match every character.

For the term label, the code in the random-product section sets tvRandomSyi, tvRandomJli and tvAnyTime back to red when the item is in its normal state, but it never restores tvRandomQixian. Its colour is probably changed elsewhere for another state and then stays that way. It has no single hard-coded colour to return to, so I will record its ColorStateList from the layout right after findViewById in view setup, before any code has changed it. I will then reapply that same list in the branch that resets the other labels. This also keeps any state-dependent colours defined in the layout.

For the network-error view, onClick currently handles only nav_left_layout, which opens the forum page. Adding a case for home_neterror_layout that calls initData() makes that view reload the index. I still need to check that the view is registered with this fragment as its click listener, or the new case will never fire. I also need to check that initData() can run a second time safely, for example that it hides the error layout again or does not stack duplicate adapters or listeners.

A test should feed values like "1234.56", "12345.00", "123456.7" and a plain "999" into each amount path. It should confirm the output has no decimals and gets the same comma formatting as the ".00" case. It should also confirm that tvRandomQixian goes back to its layout colours after a state change, and that a click on the error view starts another index load.